The request and response model classes declare their JSON key names with an annotation referenced as `l.g.d.z.a`. That name is unclear and hard to read. It also means the models depend on a package whose link to Gson's field-naming annotation is not obvious to anyone reading or maintaining them. We want every model, including EditUserInformationRequestModel, to name the JSON keys through Gson's standard, readable annotation. Serialization must stay exactly the same: every field keeps the same wire key it has today.

In EditUserInformationRequestModel, each field carries `@l.g.d.z.a(...)`, fully qualified, with the key taken from the class's string constants such as FIRST_NAME, GENDER, STATE_ID and CITY_ID. The other model classes (ProductTaghcheInfo, GetStateResponseModel, NotifyMe, GiftCard and the rest) import `l.g.d.z.a` and write `@a(...)`. The opaque name hides what the annotation is, so it is easy to misread and awkward to keep. What the annotation means is plain: it maps a field to its JSON key, which is exactly Gson's `com.google.gson.annotations.SerializedName`.

In this file I keep the fully qualified style and write `@com.google.gson.annotations.SerializedName(CONSTANT)` on each field. That matches how the file already spells the annotation and needs no import change here. In the other files I swap the import for `SerializedName` and rename the short annotation. Some of them use the `value = "..."` form, and that form is valid on SerializedName too.

The key strings and constants stay untouched. This matters where field names and keys differ: taaghche versus taghche, and NotificationMethod on notificationType. Field defaults also stay as they are: gender "1", stateId and cityId -1. Any remaining uses of `l.g.d.z.a` elsewhere in the project still need a look so none are left behind, and Gson must probably already be a dependency. A test should serialize this model and check the exact JSON key for every constant. It should also round-trip one of the renamed-key classes, such as NotifyMe or ProductTaghcheInfo, so that a wrong mapping shows up.